The order-creation test builds its own GPS fix only after the screen is open. It does not enable the GPS provider or fill the app's location cache. Other location tests keep their own copies of the same setup. I want all of them to place the device the same shared way, so the screen's location does not depend on which test ran before.

Today `createOrder` signs in, grants ACCESS_FINE_LOCATION, and opens `CreateDjOrderActivity`. Only after that does it build a `Location` by hand and push it through `ShadowLocationManager.simulateLocation`. It never calls `setProviderEnabled`, and it never goes through `LocationHelper`, the app's location cache. That cache is a static of the app's process, so it outlives a test. Whatever an earlier test left there may be what the screen reads, probably. The chat and nearby-driver tests carry near-copies of this setup, and each copy differs slightly.

I'll move this test onto the shared `TestBackend.locateAt(39.9031, 116.4270)` and call it before opening the screen. That helper grants location permissions, starts a single `LocationHelper` request, enables the GPS provider, simulates the fix and idles the main looper. The cache then holds this place before the activity starts. I'm choosing it over the plain `TestBackend.fix` because a raw fix after opening leaves the cache question open. The existing fine-location grant stays; it is redundant but harmless. Once the inline code is gone, the `Context`, `Location` and `LocationManager` imports can go. The `waitFor` on `tvHistory3` still has to pass, confirming that the history fills once the location is known.